The camera screen's "unsupported image" messages still call the old `AppUtils.showToast`. The shared helper is being renamed, so that call no longer matches. Every place that shows a toast should use the current helper name, so the camera flow builds and the message still appears briefly.

In CameraResultHandler there are two places where an image turns out to be unsupported. Both hide `progressLayout` and then, if `requireMainActivity` returns an activity, show `R.string.unsupport_image` through `AppUtils.showToast`. The shared utility object now provides `showShortToast(context, message)`, which makes a `Toast.LENGTH_SHORT`. Old names such as `logEvent` and `show` are also moving to `logAnalyticsEvent` and `setVisible` in other camera code. So these two call sites need to point at the new name. The behaviour stays the same: a short toast, shown only when the main activity is present.

I could use the new `Context.showToast` extension instead. However, this class already calls `AppUtils` directly for `setGone` and `requireMainActivity`, so keeping the explicit `AppUtils` form stays consistent and avoids new imports. CameraFragmentLambda needs the same rename. Other callers of the old name probably still need a look. A test should check that an unsupported image hides the progress layout and shows the message as a short toast.